When third-party (WeChat/Weibo) authorization fails or the user cancels it, the login screen stays stuck under the progress dialog with no feedback. The dialog should be dismissed in both cases, and a failure should tell the user "授权失败" so they can retry.

Today the platform listener's onError body is empty, and onCancel does nothing either. Only the success path acts. So after the progress dialog is started for a WeChat or Weibo login, a failed or cancelled authorization leaves it up indefinitely. The SDK probably invokes these callbacks off the main thread, the same as the success path, so I'll post the work through the existing handler (named `hanlder`, oddly) rather than touching views directly. On error I'll call stopProgressDialog and show a short toast "授权失败" via ToastUtil. On cancel I'll only dismiss the dialog, because the user chose to back out and a toast would be noise.

The existing failure test already checks that the third-party panel stays visible, the credential stays empty, and the activity isn't finishing. I'll extend it to assert that the latest toast text is "授权失败" and that ShadowDialog's latest dialog is no longer showing. That needs the ShadowDialog import.